SystemUiConfig still compares and prints its status bar and navigation bar colours through the ColorValues helper in package D0. The rest of the project is moving its colour, dimension and hashing call sites onto the helpers that now provide those operations. This class should follow, so that it no longer depends on ColorValues. Its behaviour must not change: equality still treats the packed colour longs as colours rather than raw numbers, and toString still renders them the same way. Equality and string output feed UI state comparisons and logs, so they must stay the same.

Today equals checks the status bar colour with ColorValues.colorEquals, then lightStatusBar, then the navigation bar colour, then lightNavigationBar and systemBarsVisible. toString formats both colours with ColorValues.colorToString before building the "SystemUIConfig(statusBarColour=..." string. The Javadoc on the colour fields also names ColorValues.colorEquals as the comparison. Every use of ColorValues in the file is one of these two calls, so the dependency is small and well contained.

The colour helpers I need live in D0.x_2. Its d method does the colour equality and its j method does the colour-to-string. I will swap the import and point both equals checks and both toString conversions at those methods. I will keep the order of comparisons and the short-circuit structure exactly as they are. I could wrap the helpers in a local private method, but that adds a layer for two call sites and diverges from how the sibling classes are being moved, such as GridCellsCustom going to f_2. The field comment must say x_2.d so it does not point readers to a helper the class no longer uses. I still need to check that hashCode's ColorHasher use stays consistent with x_2.d. Two colours that x_2.d treats as equal must hash the same.

A test should build two configs with equal colours and flags and assert they are equal. It should then change each field in turn, including each colour alone, and assert they are unequal. It should also pin the exact toString output for known colours, keeping the existing "SystemUIConfig(" prefix and field order.